The voice state indicator crashes the screen instead of waiting for its animation. On the first frames, before the Lottie animation file has finished loading, the composition is not there yet, and the indicator throws rather than drawing nothing. This happens in every branch of VoiceStateContent that plays an animation, including the replying and listening states. The indicator should simply show its container without the animation until the animation is ready, and then start playing. Animation loading is asynchronous on every screen that shows a voice state, so today the crash can hit any user.

In each animated branch of VoiceStateContent, the code calls rememberLottieComposition with a raw resource and then reads compositionResult.value twice. The first read is cast to LottieComposition and passed to BackgroundHelper.animateComposition to get the progress. The second read is cast the same way and handed to the animation call. rememberLottieComposition loads asynchronously, so value is null on at least the first composition, and on every composition if loading fails. In Kotlin, a hard cast of null to a non-null type throws. That is the crash: the indicator fails before the animation ever has a chance to appear.

The fix is to cast to LottieComposition? at every one of these reads. Then null passes through while a value of the wrong type still fails loudly. I prefer this to `as?`, which would quietly turn a wrong type into null and hide a real bug. I also prefer it to branching around the animation when the composition is null. Each branch opens replace groups such as startReplaceGroup(-2104191469) and remembers a progress lambda keyed on impl.changed(progress). Skipping those calls on some compositions would change the slot table shape between the loading state and the loaded state. Keeping the same call sequence and letting the downstream calls take null keeps the group structure stable. I still need to confirm two things: that animateComposition and the animation entry point in LottieViews accept a nullable composition, and that they treat null as "draw nothing". If either signature is non-null, the compiler will tell me, and that signature has to change as well.

Several edge cases matter here. In variant 1, the replying and listening cases load the same resource, so both reads there need the change. The branch that lays the animation out at 84 and scales it by 2 must still reserve its space while the composition is null. The same holds for the 56 branch and for the clipped circular box, which sizes itself to 45 with padding inside. The modifiers do not depend on the composition, so the layout should stay put and only the drawing is missing. If loading fails for good, the indicator just stays empty. ActionIconContent has the same pattern, so it needs the same treatment, and any other rememberLottieComposition call sites probably deserve a look too.

A test should compose each variant with a composition that has not loaded yet and assert three things. No exception is thrown. The expected node is still emitted at its size. After the composition resolves, the animation is composed without a change in group structure, so remembered state such as the progress lambda survives.